The decoders for the master EQ save/load screen don't produce the real message classes. They are written against placeholder record types: a flags record, a labelled record and a composite record with generic child, part and detail types. The repeated field is also typed as a list of strings, but it actually holds list-entry messages. As a result, the save/load list state, the save area state and the utility save/load state cannot be decoded into their proper types. The companions of those messages also have no accessible way to call their decoders. Each message should decode into its real type, with correctly typed children and list elements.

Today the file has three private extension decoders: one on FlagsRecord.Companion, one on LabeledRecord.Companion and one on CompositeRecord.Companion. Each one starts its locals at proto defaults, which are empty text, false flags and null children. It then runs decoder.readMessage, casts each value by field number and builds the record positionally together with the unknown-field map. The shapes are right for the EQ save/load messages, but every message type is wrong. The children are cast to ChildRecord, the parts to PartRecord, the detail to DetailRecord and the label to LabeledRecord. The repeated field 784232 is accumulated as ListWithSize.Builder<String>. Nothing decodes into MasterEQSaveLoadListState, SaveAreaState or UtilityMasterEQSaveLoadState.

The cause is simply that the decoders were never bound to the generated messages. I retarget each one in place. The flags-style decoder becomes the decoder for MasterEQSaveLoadListState, and its three children are SPAction. The labelled one becomes SaveAreaState, whose child is also SPAction. The composite one becomes UtilityMasterEQSaveLoadState. Its two parts are IconButtonState, its detail is TextButtonState, its label is SaveAreaState, and its items are a builder of MasterEQSaveLoadListState. That makes the nesting consistent: the utility state contains save-area states and list entries, and each of those decodes through its own function. The receivers have to match whatever companion each class actually declares. I expect these to be Serializer on the list state, COMPANION on the save-area state and Companion on the utility state, but I still need to check those names against the class declarations.

Visibility is the other issue. The decoders are private, so a companion's decodeWith in another file can't reach them. I could remove private from all three. For SaveAreaState I do exactly that, so it becomes a plain public extension. For the other two I keep the extension private and add a small forwarding object. It takes the companion explicitly along with the decoder, which gives callers an ordinary function to call without widening the extensions themselves. The wiring of each companion's decodeWith to these entry points still needs a look, as do the descriptors.

Behaviour should otherwise stay the same. A field that never arrives keeps its default. A singular field that arrives twice keeps the last value. A value of the wrong type throws ClassCastException, and unmatched numbers go into the unknown-field map. For 784232, each occurrence appends to one builder, and if the tag never appears the builder stays null and is passed to ListWithSize.Builder.fixed as null. The construction is positional, and the order of the when branches doesn't follow it. For example, 892437 fills firstPart and 792439 fills secondPart. I need to confirm that the constructor parameters of each real class line up with the order used here. For MasterEQSaveLoadListState that order is text, three flags, three children, two more flags, then unknown fields.

Related files have the same kind of element-type repair. Builders that were typed as Any now use String or VoiceIconState, and the ToolViewState decoder changes with them. Those files should be kept consistent with this one, but I am not relying on them here.

Tests should decode each message from fields given in mixed order and check that every value lands in the right constructor slot. The SPAction children, the IconButtonState parts, the TextButtonState detail and the nested SaveAreaState should all come back with the right types. A test should split field 784232 across two occurrences and assert that every MasterEQSaveLoadListState is kept in arrival order. Other cases worth pinning down are an empty input giving all defaults, a repeated singular field keeping its last value, and an unknown field number being kept in unknownFields.